The domain layer still depends on the threading types `ThreadExecutor2` and `PostExecutionThread2`. Presenters and use cases, `MakeOfferPresenter` among them, should depend on the plain `ThreadExecutor` and `PostExecutionThread` types instead. That way the codebase agrees on a single threading abstraction, and wiring these classes stays consistent.

`MakeOfferPresenter` takes `ThreadExecutor2` and `PostExecutionThread2` from `com.solrarel.ragnarok.api.threading` as constructor properties. The use cases it works with, such as `PriceUpdateUseCase`, are built on `UseCase2`, and those also take the "2" variants. The unsuffixed `ThreadExecutor` and `PostExecutionThread` in the same package are what we want everywhere. So I'm switching the imports and the two constructor parameter types here, and doing the same in the meeting, message, makeoffer and delay use cases.

This only works if `UseCase2`'s constructor accepts the unsuffixed types. I still need to check that, along with whatever DI modules or factories supply these arguments. Any test that builds the presenter with mocks of the "2" types must be updated. Tests should confirm that the presenter and the use cases still subscribe on the executor's scheduler and observe on the post-execution thread. Nothing else in the presenter changes, and it keeps `LogService2` as it is.